When distance reports are saved and one of them refers to a device that is missing locally or has expired, the whole save fails. Even the earlier delete is rolled back, so nothing is stored. Entries for unknown or expired devices should be skipped, and every other device's distance data should still be saved.

Inside the Realm transaction, each nested distance entry looks up its device's name by calling getParticularDeviceData on the device ID and then calling getName on the result straight away. For a device that is missing or expired, that lookup returns null. The call throws, and the transaction rolls back, including the delete of old rows at the start. So one stale device ID in the server response wipes out the whole save. The comment beside the lookup says exactly this.

I'll keep the lookup result in a local DevicesRealm variable. If it is null, I'll skip that entry with continue and go on to the next one. I could stop throwing later in the transaction instead, but then valid devices would still lose their data. The same pattern sits in saveDistanceData, so that method and its Javadoc need the same fix. A test should mix known and unknown device IDs and check that the old rows are deleted, the known devices' rows are saved, and the unknown device's entries are not stored.